The customer-module view models still extend the old BaseCustomerViewModel in com.renbevo.modulecorecustomer.base.model.viewmodel. They need to run on CustomerViewModel2 in com.renbevo.modulecorecustomer.viewmodel.base, the newer customer view model base. Every subclass should move over consistently without each file's code having to change.

This view model, like its siblings, inherits from BaseCustomerViewModel through an import from the old base package. The newer base, CustomerViewModel2, lives in viewmodel.base. New view models such as the customer-needs one already extend it, and I want every customer view model on that one base. Renaming every superclass reference in every file would touch class headers and any other uses of the name. Instead I import CustomerViewModel2 under the alias BaseCustomerViewModel. That keeps the class body and the existing `: BaseCustomerViewModel()` references exactly as they are, and it makes the same one-line change uniform across all the subclasses.

The catch is that an alias only hides the name. Whatever this class uses from the old base still needs checking against CustomerViewModel2, probably including fields, request helpers and lifecycle hooks. I also have to make sure no file still imports the old base, or the old and new bases would be mixed. Where callers use CommonViewModel, its h and d calls become loadCustomerInfo and loadAllIntention. A compile of the whole module, plus a check that these screens still load their lists, is the real test.